When the device has no images, the image selector's grid comes up completely empty and has no camera tile, so the user cannot take a photo from it. The camera item should show up even when no images are found, so capture is still possible on an empty gallery.

When the image cursor loads in ImageSelectorActivity, the loop over rows only runs if cursor.getCount() > 0. The calls to imageAdapter.addCameraItemIfNeeded(), imageAdapter.setData(images) and folderAdapter.refreshData(folders) sit inside that same block. An empty cursor therefore never reaches the adapters, and the camera item is never added. The existing comment describes this as if it were intended. It is really the reason an empty gallery offers no way to take a photo.

I'll move those three calls out of the count check but keep them inside the cursor != null branch. An empty cursor then gives the camera item plus empty image and folder lists. I'll also rewrite the comment to match. The other loader in the project's other ImageSelectorActivity has the same structure and needs the same fix. A test should pin down that an empty cursor still produces the camera item, with empty image and folder data. It should also check that a non-empty cursor behaves as it does today.